Several helper classes have moved to new packages, and one field has been renamed. The action wrapper moves to `action`, dialog parameters to `dialogs`, and the dialog builder to `alert`. The wrapper's owner field is now `target`. TaskRunner still points at the old names, so it no longer compiles. It needs to follow the new locations so the URL-load dispatch keeps working.

TaskRunner imports `permission.ActionWrapper`, `dialog.DialogParams` and `ui.DialogBuilder`, all of which move in this reorganization. In case 4 of its switch it casts the payload to ActionWrapper and reads `action.owner` to get the BrowserActivity. It then calls `handleUrlLoad` and, if that returns false, posts a DispatchTask with code 10 on the activity's threadHandler. The wrapper's field is now called `target`, so that read breaks as well. The behaviour itself does not need to change, only the names it refers to.

I'm updating the three imports and switching the field access to `action.target`. I'm not adding shims or aliases in the old packages. The same reorganization also renames classes elsewhere, for example in WebController. Other uses of `owner` and the old package names probably remain in other files, and a project-wide search still needs to be done. A test should confirm that case 4 still takes the activity from the wrapper and posts the fallback task when `handleUrlLoad` fails.